The composable bodies, including the auth screen's phone, code and name steps, talk to the composer through calls with meaningless one-letter names. Opening a replace group, starting a reusable node, creating a node and reusing one all look alike. Anyone reading or changing these screens has to remember what each letter does before they can check that groups and nodes open and close in the right order. I want those composer calls to carry readable names everywhere they are used, with no change at all to what the screens render or how they recompose.

Today the auth screen content calls `((N.p_2) composer).V(key)` before each conditional or remembered block. Before each layout node it calls `Z()`, then branches on `O_3` to either `l(constructor)` or `i0()`. It closes these with `p(false)` and `p(true)`. The same pattern appears in the other composables, such as the version notice, the service row and the review card, along with `B()` and `P()` in the skip check at the top. None of these names says what the call does. The existing comments already have to spell it out, for example that `O_3` selects `l(nodeFactory)` over `i0()`. That is a sign the names themselves are the problem.

The cause is purely the naming on `N.p_2`. The fix is to give those methods descriptive names and update every caller. `V` becomes `startReplaceGroup`, `Z` becomes `startReusableNode`, `l` becomes `createNode`, `i0` becomes `useNode`, `B` becomes `getSkipping`, and `P` becomes `skipToGroupEnd`. In this file, every `V`, `Z`, `l` and `i0` call site is renamed. That covers the outer column, the row and box in the code step, and every replace group around the remembered callbacks and the debug-code and countdown branches. Arguments, group keys such as -737532932 and -1132156065, and the order of calls all stay exactly as they are.

I could keep the short names and lean on more comments, as the other files already do. But comments drift, and these calls repeat dozens of times per file. I also considered wrapping the start-node, create-or-use and setter sequence in a helper. That would hide the pairing with `p(true)`, and the comments in the service row explicitly rely on seeing that pairing inline. A plain rename keeps every call where it is and only makes it legible, so the risk of changing composition behavior is minimal.

Some calls stay as they are. I leave `p(...)` alone, because the boolean selects whether it closes a node or a group. A single new name would mislead, and splitting it is a separate decision. `K()`, `h(...)`, `f(...)`, `k(...)` and `m()` also keep their names for now. Their meaning is clearer from context (slot read, changed checks, local lookup), and renaming them can come later. The `O_3` field stays too, since it is read directly rather than called.

Beyond this file, the method declarations on `N.p_2` itself have to change. Every other caller has to move to the new names in the same step, or the build breaks. Comments that quote the old names also need updating, such as "Closes the group opened by composer.V(1853515216)" and "pairs with the column's Z() call". Otherwise they point at methods that no longer exist. I still need to search the project for remaining references, including anything that calls these methods through reflection or by string. A rename would miss those silently.

For tests, the build compiling cleanly is the first check. Beyond that, I want the auth flow to behave identically. Step 0 shows the phone entry, and its send button stays disabled with nine digits even when the checkbox is ticked. Step 1 enables login only at exactly five characters, and shows the countdown while the value is above zero and the resend text at zero or below. Any other step shows the name form, which needs at least two characters. Recomposition should keep the remembered callbacks stable, which confirms that group keys and slot order were untouched.